The background task that saves the full user record after login is named DeferredTask, which says nothing about its job. It takes a mode (0 for local-server users, 1 for cloud users) and writes user info. Rename it so readers of HomeViewModel can see at a glance what it does. Behaviour must stay exactly the same.

In HomeViewModel's user-save path I store the id under "user_id_sl" for local-server users or "user_id" for cloud users, apply the edit, then hand the full record to AppSettings.runInBackground with a DeferredTask built from this, the user and mode 0 or 1. The thread names passed alongside, "putUserInfoLocalCenter" and "putUserInfo", already say what the work is. The class name does not, and it reads like a general scheduling helper. I'll rename it to UserInfoSaveTask. Renaming beats adding a wrapper or leaving a comment to explain the old name, because the name should carry the meaning.

This is a pure rename. The constructor arguments, the mode values, the thread names and the preference keys all stay as they are. The explanatory comment names the class, so it has to change too, or it will go stale. The class is defined elsewhere, so I need to rename the declaration and search for any other references to DeferredTask. No new test is needed. Existing coverage of the local-server and cloud save paths should still pass, with the background save running in the correct mode.